The abo business class still casts values it reads from typed accessors to the type they already have. Examples are the elements of aboVersions cast to AboVersionBusiness and the item node from xdo.getItemabo() cast to BusinessObjectXDO.ItemaboNode. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the class reads cleanly alongside the related typed-collection cleanup.

In the version getter, the save loop and the XML writer, the code casts `aboVersions.get(...)` to `AboVersionBusiness` and `xdo.getItemabo()` to `BusinessObjectXDO.ItemaboNode`. These casts only mean something if `aboVersions` is a raw or wider-typed list and `getItemabo()` returns a supertype. Since these casts are being dropped, those declarations probably already carry the exact types now, either here or in other files that change alongside this one. I still need to confirm that `aboVersions` is declared as a list of `AboVersionBusiness` and that `getItemabo()` returns `ItemaboNode`. Otherwise removing the casts won't compile.

I'm only removing the casts, not restructuring anything. Replacing the index loop with for-each would be a separate change and would blur this one. Runtime behaviour stays the same: the null check and the size check of exactly 1 in the getter are untouched, and a null item node still skips the attribute block. A test only needs to confirm that saving still calls `setAboId` and `save()` on each version, and that the XML still carries the dna-code and code attributes.